On the map screen, the user's own location (the blue dot) does not appear after they grant location permission when prompted. They have to leave and reopen the screen to see it. Once permission is granted, the map should show their location right away, without a restart, so the prompt visibly takes effect.

Right now onMapReady uses the GoogleMap it receives only to place the stored marker and move the camera. It catches failures from parsing the stored coordinates, and then the reference is lost. The permission prompt probably comes from onCreate or BaseActivity with request code 1, which I still need to confirm. Because the activity does not override onRequestPermissionsResult, a grant arriving after the map is ready never reaches the map. I'll keep the map in a field, mMap, and override onRequestPermissionsResult, first calling super so any BaseActivity handling still runs.

The edge cases matter. The result can arrive before onMapReady, so I check that mMap is not null. An empty grantResults array means the request was cancelled. The permission can be denied. setMyLocationEnabled can still throw SecurityException, so I catch it. PackageManager may need an import. A test should check that granting enables my-location and that denying, or a grant before the map is ready, does nothing.